The review prompt view model no longer builds against the rest of the project. Several things it calls now use different parameter names: the rating state's enabled flag, the user-feedback repository call, the two review analytics events, and the local "user has sent feedback" save. The view model still uses the old names. Its call sites need to match the current signatures, and nothing about how it behaves should change. Rating, feedback submission, analytics for non-BASELINE variants, local recording and the fallback check should all work exactly as they do today.

Today the view model passes named arguments that the callees no longer declare. It builds `RatingState` with `isEnabled` when a rating is set and later copies it with `isEnabled = false`. It calls `isReviewPromptFallbackEnabledUseCase(request = NoRequest())` and `sendUserFeedback(rating, message)`. It builds `UserReviewedAppEvent(comments, rating)` and `UserDidSeeReviewPromptEvent(optionVariant)`, and it calls `saveUserHasSentFeedback(reviewBranch, rate, timeStamp)`. Related code has moved to names such as `enabled`, `review`, `feedback`/`feedbackRating`, `location`, `variant` and `date`. With Kotlin named arguments, every one of these call sites breaks.

The fix is mechanical. I rename each named argument to the callee's current parameter name and keep the values exactly as they are. The use-case call is different. Another caller of a similar use case now passes `parameters = NoRequest()` rather than `request`, so the invoke parameter name probably isn't consistent across use cases. I'll pass `NoRequest()` positionally so this call doesn't depend on that name. For the other calls I stay with named arguments, because several of them take more than one value of the same type. `rate` and `date` are both numbers, and `feedback` and `feedbackRating` are both strings, so naming them guards against swapping. I still need to check that `rate` kept its name in the local repository and that `rating` kept its name in `sendUserFeedback`.

Behaviour must not move. The BASELINE checks still skip both analytics events. `recordLocally` still gates the local save, and the fallback value still falls back through `getOrNull()?.success.orEmpty()`. A test should pin down that submitting feedback forwards the same rating, suggestion, variant name and timestamp to the repository and analytics as before. It should also check that BASELINE sends no events and that the rating state turns disabled after submission. Beyond that, compiling the module is the main check that no call site was missed.